The source wrapper that logs data line by line emits a partial line as soon as a read leaves bytes with no trailing newline. A line split across two reads therefore gets logged as two fragments. A partial line should wait for more data and be logged whole once its newline arrives, or when the stream ends.

Inside the read loop, each chunk goes into lineBuffer. The loop then looks for a newline byte (10) with lineBuffer.x. If it finds one, it takes the line out through l00.a_2.c. If it finds none but lineBuffer.b is non-zero, it reads every remaining byte as UTF-8 and logs that as a line. That last step is the bug. Leftover bytes after a mid-stream read are usually just the start of a line whose newline is still in flight, so one line comes out as two log entries.

My fix is to drain the no-newline leftovers only when bytesRead is -1L, meaning end of stream. Otherwise the loop yields null, stops, and flushes to the sink while lineBuffer keeps the partial line for the next read. I'm not adding a timeout or size cap: the narrower condition is the smallest change that fixes the split lines. One thing to watch is that a very long line with no newline stays buffered until its newline or EOF arrives. I'll update the comment to match. Tests should cover three cases. First, "ab" and then "c\n" in separate reads produce a single "abc" line. Second, "ab" followed by EOF still logs "ab" whole. Third, an empty buffer at EOF logs nothing.